The task, workflow and user custom-field updates in SecuredUDFAdapterManager each carry their own copy of the same five field assignments: caption, order, default value, required flag and script. If one copy is changed, the other two can drift from it, and then the three field kinds behave differently for no reason. Keep the behaviour of all three updates exactly as it is, but make them share one definition. Two test classes also set up the same non-root "User"-status user with the same code. That setup should live in one place so both classes build the user the same way.

Right now updateTaskUdf, updateWorkflowUdf and updateUserUdf each pass change() a lambda with the same body. It sets the caption and the order, sets the default value through Null.beNull, maps the required boolean to 1 or 0, and sets the script through Null.beNull. The three methods differ only in the permission they check. Task and user pass string action names, "editTaskCustomization" and "editUserCustomization". Workflow passes Action.editWorkflowCustomization. Nothing is broken, but keeping three copies of the same mapping in step is the kind of thing that quietly goes wrong.

The delete methods already point the way. They call change() with (s, udf) -> delete(s, udf), and delete is a private static helper. I'll do the same thing with a private static update that takes the Udf plus caption, order, defaultValue, required and scriptId. Each update method then passes a one-line lambda to change(). The helper doesn't need the Session, so it takes only the Udf. I'm not touching change() or the permission arguments. That also means the mix of string and Action permission arguments stays as it is. Cleaning that up would be a separate change, and I'd want to check first whether it affects how permissions are looked up.

The mapping has to be the same as before. An empty or null defaultValue or scriptId should still go through Null.beNull, and required should still become 1 or 0. The order is still a plain int.

On the test side, WorkflowTest and CategoryTest both write the same User with id and login "u", active 1 and prstatus "1", along with an Acl on task "1". They then open a session for that user. I'll put this into a public static user(id) on WorkflowTest, derive the Acl id as "a" + id, and have CategoryTest call it. That lets me drop the Acl and User imports from CategoryTest. Since both classes create "u", I should probably check whether they share a database, because a second insert of the same id could collide. The existing tests should keep passing unchanged. Those include WorkflowTest's check that a status-User session can't create states, and CategoryTest's checks through the same user. Together they cover the refactored paths.